When the game is resumed during play, it should open the pause menu only if it was actually in active play, not from any other sub-state of state 5. Separately, the label width in the skin layout comes out wrong. It should measure the frame's vertical extent so labels are placed correctly.

In resumeState, for state 5 the code checks only that chooseScreen.running is false before it marks the screen running, calls setStateArg(2) and returns to the menu. It never looks at the sub-state held in the upper 16 bits of stateCode. So resuming from any sub-state of 5 forces the pause menu, including ones that are not active play. Sub-state 3 is play and sub-state 2 is the pause menu, so I am adding the condition (stateCode >> 16) == 3. The existing running check stays so an already-open menu is not reopened. I am also rewriting the doc comment to say this plainly.

In the layout code, labelWidth is computed as frame[3] - frame[0]. That mixes a vertical bound with a horizontal one. labelY already holds frame[2] - frame[0] as the horizontal extent, so the other measure should be frame[3] - frame[1]. A test should cover pausing during play on resume, and confirm that other sub-states of 5 are left alone on resume.